Importing a saved interface or a bean into an open interface adds components but never marks the interface as edited or redraws it, so closing may not offer to save the new work. Also, after loading a model state, closing that interface leaves a stale entry in the Window menu. All of these need to behave correctly.

Both import paths, the interface-file import and `openBean`, add components through `currentInterface` and stop there. The import path calls `updateOverlays(true)` but never sets the edited flag, and `openBean` sets nothing at all. So a freshly saved interface still looks clean after an import, and the close path probably won't ask to save. I'll call `setWasEdited(true)` and `repaint()` after a successful load in both places. In `openBean` the catch for `ModelLoadException` needs a `return`, so a failed bean load doesn't mark the frame as edited.

For the model-state load, the code swaps the `openInterfaces` key by hand: remove the old file path, then put the new one. That keeps the hash table right, but the Window menu item is probably keyed on the old path and never updated. Rather than add menu handling here, I'll bracket `readModelFile` with `deregisterInterface` and `registerInterface`. These probably keep the table and the menu in step, though I still need to check that. Tests should save the interface first, then assert `isWasEdited()` after each import. A separate test should load a state, close the interface, and check that every Window menu item's name is a key in `openInterfaces`.